GraphCell's section comments carry stray phase markers such as "[P3]", "[P6]" and "P7:". These markers mean nothing to anyone reading the code. The comments should just describe each section (statics and frame getters, painting, copies, hits and bounds) so the class reads cleanly. Behaviour must stay exactly the same.

GraphCell groups its members under short section comments. Three of them carry leftover tags that are unclear: "[P3]" before "statics and frame getters", "[P6]" after "painting", and a "P7:" prefix on "copies, hits and bounds". The tags don't match each other in format. I see no reason in the class for them, and they make the comments look like unfinished work. I will strip the tags and keep each description word for word, so the sections keep their current names. I'm choosing not to reword or reorganise the sections, because the goal is only to remove noise.

The edits touch comments only. Declarations and the Javadoc on the copy method stay as they are, and behaviour cannot change. No other files get the same cleanup, though I should search the project for any remaining "[P" or "P<n>:" markers so none are left. No test is needed beyond the existing build and suite still passing.